The overlay image processor keeps its key internals private: the stored image map, the shared lock, the output size, the renderer, the renderability check, the crop computation and the helper that copies an image with a new texture id. This makes the crop math, the geometry state and the copy rules impossible to check or drive directly from outside the class, so tests have to go through full GL rendering paths. I want these pieces reachable from other code in the project so their behaviour can be exercised and asserted in isolation.

Right now `outputWidth`, `outputHeight`, `lock`, `images`, `renderer`, `isRenderable`, `computeCrop` and the companion's `copyWithTextureId` are all private. `computeCrop` returns null when `normalized` is false, when the image has no `screenRect`, or when any of the view or output sizes is zero or less. Otherwise it projects a quad. `copyWithTextureId` copies the image with a fresh `RectF` so snapshots never share a mutable rect with the stored entry. `isRenderable` requires `enabled`, not `renderingPaused`, and `isInitialized()`. None of this can be reached without running the whole pipeline.

I am dropping the `private` modifier on exactly these members. I am not adding wrapper accessors or test-only hooks. The class already documents its locking rules, and callers can follow them directly. I could narrow the visibility to `internal`, but the smallest change is to drop `private` and make these members public by Kotlin's default. I am leaving `normalized` and `outputMapping` private, so normalized mode still has to be switched on through the existing API. Outside code that touches `images`, `outputWidth` or `outputHeight` has to hold `lock`, as the comments require. `computeCrop` is documented as running with the lock held, so test callers should wrap it in `synchronized(lock)`. Stored `ImageInfo` entries are changed in place, so anything reading them outside the lock should copy them first.

Tests should pin down several things. `computeCrop` returns null in non-normalized mode, and it returns null when the image has no `screenRect` or when any size is zero or less. A copy made by `copyWithTextureId` carries the new texture id and a `RectF` that is a distinct object from the source's. `isRenderable` is false whenever rendering is disabled or paused, or when the renderer is not ready.